The parser that turns the "all concepts" response into the rise, fall and grouped concept lists is hard to read. Its locals carry names like `jSONObject`, `jSONArray` and `e3`, which say nothing about what they hold. Sibling parsers have the same problem. I want these names to describe their contents, such as the unpacked payload and the concept groups, so the code can be reviewed and kept consistent across the parsers. Behaviour must not change: every map key, the seven-entry cap with its "more" entry, and the error handling stay exactly as they are.

Today `transform` gunzips the string at `data.data` and parses it into a `JSONObject` held in `jSONObject`. If that fails it prints the stack trace and sets the variable to null. The `finally` block always removes "data" from the map. When parsing succeeds, one try block fills the fall and rise lists. It then reads "concept_list" into `jSONArray`. For each element it builds a map with "ideaName" and a "logoList" that is capped at seven entries, and it appends a "more" entry when there are more. The result goes under "list_data3". A single `catch (Exception e3)` swallows any failure in that block.

The problem is readability. The names are mechanical. `jSONObject` holds the whole payload first and then, inside the loop, each concept group. `jSONArray` gives no hint that it is the concept list. `e3` implies two other exceptions in scope, but the earlier `e` and `e2` belong to separate catch blocks. The same pattern appears in the neighbouring rise, fall, type and rise/fall parsers. A home parser has its own odd names, such as `s1` and `eee`. I want a consistent vocabulary across all of them.

I will rename `jSONObject` to `json`, `jSONArray` to `concepts`, and the outer catch variable to `e`. That is legal because the catch blocks inside the first try have already closed. I considered giving each concept group its own local instead of reassigning `json` inside the loop. That would read a little better. But after the array is fetched the outer object is not used again, so reassigning it changes nothing. For now I am keeping the change to a pure rename so it is easy to verify as behaviour-neutral. Renaming `i`, `hashMap` and `hashMap2` is also possible, but those are local and fairly clear from context. I will leave them to keep this step small.

Edge cases stay as they are, and I have to be careful not to disturb them. If "concept_list" is missing, no "list_data3" key is put at all. The cap only triggers when `mapList.size() > 7`, so a group with exactly seven logos gets no "more" entry. The "more" entry has an empty "logo" and carries "conceptId" and "ideaName" instead of "tId". All three list puts share one try, so a failure part-way leaves the earlier keys in place and drops the rest. The raw payload is removed whether or not parsing succeeds.

The same rename has to go into the sibling parsers that share this shape, so they stay aligned. The home parser's `s1`, the redundant `localObject1` cast and `eee` are worth cleaning up alongside. Any remaining parsers with the same pattern probably need a look too.

A test should feed a gzipped payload with rise, fall and concept lists, including one group with seven logos and one with more than seven. It should check every key, the truncation and the "more" entry's fields. It should also confirm that "list_data3" is absent without "concept_list", and that "data" is removed even when the payload cannot be unzipped or parsed. The same assertions before and after the rename show that nothing changed.